When MainActivity is opened from a notification, a shortcut or a shared web link, the link should take the user to the right place. That means an episode, a publisher page, the user's own area, the full player, or another app. Links the app does not know should be treated as not found.

Today MainActivity injects its `resolveDeepLinkUseCase` field as a `SplashStateUseCase`. The name suggests that type serves splash state, not deep link resolution. I want the field to hand intents to `DeepLinkResolver`. That resolver answers with a `DeepLinkResult`: ordered `DeepLinkActions`, an `ExternalIntent`, or `NotFound`. I retype the field to `UseCaseWrapper` and keep its name. The wrapper holds the resolver and a `kind` byte, which is 25 for the intents MainActivity is opened with. Its `resolveAction(intent)` passes straight through to the resolver.

`UseCaseWrapper` has no `@Inject` constructor. A Hilt provider that builds it with the resolver and kind 25 still needs a look. So do the places in MainActivity that use the field: they must now accept the `DeepLinkResult` shapes. The resolver covers several edge cases. The player notification's action, which comes with no link, expands the player. An intent without data, an unknown scheme, or an unknown app path gives `NotFound`. A test should pin down that an app "episode" link navigates to its `AssetDestination` and that an unknown path resolves to `NotFound`.